The SideNavItem proxy is written against an in-house shim instead of the Realm library the app actually ships. It imports ColumnInfo, RealmObjectProxy and Row from the shim and uses hook, context and configuration names that Realm does not recognise. As a result, the proxy probably fails to build against the real library, and Realm cannot bind managed SideNavItem objects to their rows. I want it to work directly with the standard Realm proxy contract, as the Blob, CompanyLite and ActiveAlertPerms proxies are being moved to, and to behave exactly as it does today.

Right now SideNavItemRealmProxy takes ColumnInfo, RealmObjectProxy and Row from app.db.proxy.realmcore, while RealmFieldType and Property already come from io.realm. Its context hook is named injectObjectContext and reads BaseRealm.threadContext as a RealmThreadContext. Its state accessor is getProxyState. Its column-info copier is copyColumnInfo. Identity checks read configuration.path, and toString checks validity through RealmObjectUtils.isValid. Realm's own machinery calls its proxies through realm$injectObjectContext and realmGet$proxyState, fills a RealmObjectContext from BaseRealm.objectContext, expects ColumnInfo subclasses to override copy, and exposes the file location as configuration.canonicalPath. So the hooks Realm actually invokes either do not exist on this class or do not override anything, and the types resolve against the wrong package.

The fix is to bind the class to the library contract itself rather than keep the shim. I switch the three imports to io.realm.internal and add explicit imports for ProxyState, Realm, RealmModel, RealmObject and BaseRealm. Those names probably resolved through the shim or the same package before, and they won't once that's gone. Then I rename the overrides to realm$injectObjectContext, realmGet$proxyState and copy. I keep the @Override annotations because they are what will tell me the names really match now. Keeping the shim and adapting at a boundary is tempting, since the code already leans on it. But it would leave two parallel proxy APIs, and the other proxies are moving the same way, so one contract is clearer.

Inside the bodies the behaviour should stay the same. injectObjectContext still returns early when proxyState is already set, so only the first binding counts, and it still casts the context's columnInfo to SideNavItemColumnInfo. hashCode and equals read canonicalPath instead of path. equals keeps its null-safe comparison, where two null paths are equal, and hashCode keeps its null guard on the realm name. copyOrUpdate still throws IllegalArgumentException for an object from another thread's realm. It still returns the object unchanged when it already belongs to a realm with the same canonical path. Both checks now go through realmGet$proxyState. The same-path check calls equals on the source object's path, so it assumes that path is non-null, which the old code assumed too.

toString now uses RealmObject.isValid, and the AppHelpers builder calls become newBuilderFromString and appendObjectThree. The Blob and ActiveAlertPerms proxies call newBuilderFromString with the same two-string shape. Whether appendObjectThree takes the same arguments and returns the built string, as appendThreeAndBuild did, still needs a look in AppHelpers. The output must stay "SideNavItem = proxy[", then "{name:", the name or the text null, then "}" and "]".

Beyond this file, every proxy using the shim has to move together, because RealmObjectProxy is a shared interface and mixing the two would break the module and any shared mediator code. Blob, CompanyLite and ActiveAlertPerms are already on that path. The rest, and any caller of getProxyState or injectObjectContext outside the proxies, need searching. BlobRealmProxy shows that the context field updatable becomes acceptDefaultValue. The hunks here do not cover whether SideNavItem's injectObjectContext copies that field, so I need to check the unseen part of that method too.

Tests should first pin that the module compiles with the real library. Then they should check that a SideNavItem fetched from a realm has realmGet$proxyState returning a state with that realm and row. Two handles to the same row must be equal with equal hashes, and rows in different realm files must not be equal. copyOrUpdate must return the same instance for an object already in that realm and throw for one from another thread. toString must give "Invalid object" for a deleted object and the exact bracketed format otherwise, including the text null for a null name.